The item fields labelled "Origin X/Y/Z" (the Items.ttc.OrigineX/Y/Z strings) are attached to the item's center properties rather than to its placement origin. Wherever these labels are used, the origin of an item is wrong whenever its center and its placement origin differ. The origin labels should name the translation part of the item's transformation matrix, matching how the axis labels already name the matrix's rotation columns.

In the static FIELD_NAMES setup, each item property is paired with a translated label. The axis labels go on MATRIX00, MATRIX10 and MATRIX20 for AxisXX, AxisXY and AxisXZ. That reads as MATRIXrc, with the row first and the column second, so axis X is column 0. Under the same scheme, the origin of the item's frame is column 3: MATRIX03, MATRIX13 and MATRIX23. Today the Origine labels are put on CENTER_X/Y/Z instead. Those are probably a geometric center, not the frame's translation. So a user who reads or filters on "Origin" gets center values, and the translation entries have no label at all.

I will move the three Origine labels onto MATRIX03/13/23 rather than keep the center mapping and add a second one. Keeping both would show two fields under the same name. As a result, CENTER_X/Y/Z lose their entries in FIELD_NAMES. I still need to check how callers handle a property that has no name, for example a null label, and whether any of them look up the center properties expecting a label. A test should check three things: MATRIX03/13/23 return the OrigineX/Y/Z strings, the CENTER properties no longer carry those strings, and no two properties share an Origine label.